The solver's grid cannot be filled cell by cell from the game's grid while keeping each cell's given flag, and it cannot rebuild the candidates of its empty cells from the current values. Copying a game into the solver and generating puzzles both need this.

Today Grid only hands out cells through getCell. A caller has to reach into a Cell and call setValue itself. Nothing recomputes candidates after values change. The new copy in ActivityUtils needs a plain way to set a value together with its given flag, so I add a thin setter that forwards to the cell's setValue(value, given). The solver and generator then need candidates that match the values.

For the candidates I use two passes over cells. The first pass clears every cell's candidates and gives each empty cell 1 to 9; set(1, 10) has an exclusive end. The second pass calls assign with each filled cell's value and isFixed. I expect assign to remove that value from the candidates of the cell's houses, but I still need to check that. A single pass would not work, because an empty cell met later would be reset to the full set and undo pruning already done. I should also check that isFixed carries the same meaning as the given flag passed to setValue.

Rebuilding wipes any pencil marks. That is why copyGrid loads the player's candidates itself instead of calling this. A test should pin down these cases:
- an empty cell ends up with exactly the digits its houses lack
- filled cells keep their value and given flag
- running the rebuild twice gives the same result